Every screen that goes back to the main menu (help, settings, about, high scores, and leaving a game) repeats the same hand-written sequence for reshowing the menu and restoring its first row. The copies can drift apart, so the menu should come back one consistent way from everywhere.

Today, when help is left, HelpCanvas calls init on menuCanvas, sets full-screen mode and makes it current. It then writes savedContinueEnabled into continueEnabled and menuOffset and sets menuReset, so that showNotify only resumes the music. The same six steps appear in the settings, about and high-score screens, and GameScreen has them in a different order. I am putting the sequence in one public method on the menu canvas that takes the saved value, and every caller uses it. The menu owns these fields, so the callers no longer write them directly.

I am keeping the help screen's order: init first, then the field writes. That way init cannot overwrite them. menuReset is set after setCurrent, which probably works because showNotify runs later. GameScreen used to write the fields before init, so I still need to check that init does not read or reset them. A test should cover leaving help with continue both enabled and disabled. It should check that the first-row layout is right and that the music resumes without the menu being reset.